The timeline day tests cover every kind of event card but stop at the appointment card's own interactions. Nothing checks that the "complete questionnaire" button on a card with a questionnaire due opens the questionnaire screen for that appointment. Nothing checks that "review questionnaire" on an answered appointment opens its saved response. Nothing checks that, with the android-enable-appointments-splf flag on, tapping the card opens the logging appointment screen. These paths can break silently. A test should pin each one down, and it must not leave the flag turned on for other tests.

The existing test class launches MainActivity through StartApp, switches to the timeline tab with secondTabIcon, and asserts on the cards for today, yesterday and the month view. It already saves appointments and questionnaires for today as part of the "each kind" test. Its teardown only calls stopKoin. Nothing exercises what happens when the user acts on an appointment card, and that is where the navigation wiring lives: the destination id and the argument names the questionnaire and appointment screens read.

I want one new test that sets up two appointments at noon today. The first, with notes "Epilepsy clinic", has no response, so its card should offer the complete-questionnaire button. The second, "Neurology review", gets an AppointmentQuestionnaireResponse pointing at its id, so its card should offer review. Clicking the button whose texts contain the timeline_event_appointment_complete_questionnaire string should land on questionnaireFragment, with "appointment_id" equal to the due appointment's id. Clicking the review string should land on the same destination, with "questionnaire_id" equal to the response's id. After each check I pop the back stack and idle the looper so the timeline is visible again. Asserting on the back-stack arguments, and not only the destination, is the point: a wrong id or a swapped key would otherwise pass.

The SPLF branch is gated by a LaunchDarkly flag read through RemoteConfigController. I could try to inject a fake controller via Koin, but the controller sits behind a lazyHolder. Probably it is simpler and closer to real behaviour to set the flag on the LDClient itself and then call refreshFlags on the controller, so the cached value updates. With the flag on, tapping the card by its "Epilepsy clinic" text should open appointmentFragment with "appointmentId" set to the due appointment's id. The key spellings differ between the two screens, snake case for the questionnaire and camel case here, so I assert each key exactly as the screen expects.

That flag change is the risky part. The LDClient lives for the whole JVM under Robolectric, so a flag left on would leak into later tests and change what card taps do there. I'll make teardown a block that first sets the flag back to false through the same helper, then stops Koin. Resetting in teardown rather than at the end of the test means the flag is restored even when an assertion fails midway. I'll factor the flag write and refresh into a private setSplfAppointmentsFlag helper so the test and the teardown share it.

Since the appointments are saved for today at noon and the timeline shows today's page, a run just before midnight could find the cards on the wrong day. Like the other day-based setup, I'll wait while the clock is past 23:58 before saving anything. Both appointments sharing the same time should be fine, because each click matches on distinct text. The one text-based click that could be ambiguous is the complete button, and only the due appointment shows it.

The class documentation should grow to describe these three behaviours, and it should name the flag, since that is how readers will look it up. Separately, the profile appointments wizard test gains a check that an epilepsy appointment's preparation row opens the questionnaire. That is consistent with the same "appointment_id" argument, so the two tests pin the same contract from different entry points.